Our JSON helper object can only turn an object into a page's post data as-is. Every page needs some shared values, such as the current user name, which each caller must add by hand. Pages also need a consistent way to receive messages, such as a payment result, tagged with a message type. I want shared values remembered once and merged into each page's post data. I also want a single way to build typed messages for pages.

Right now JsonUtils only exposes toJson and toPostData, which delegates to toJson and returns the object's JSON text unchanged. Nothing remembers shared values, so every caller that opens a page has to add things like the user name itself. There is also no common envelope for messages sent to a page. I'll keep a LinkedHashMap of defaults and fill it through a synchronized putValue. Then generatePostDataDefault copies the incoming object by reparsing its toString, so the caller's object is never mutated. It adds each default only where the object lacks the key, so the page's own value wins. A null default becomes JSONObject.NULL so the key still appears. Both methods lock on the object so updates and reads don't interleave. LinkedHashMap keeps insertion order, which makes the output predictable.

For messages, wrapJson builds an object with messageType and data. The data is serialized through Gson and reparsed into a JSONObject. That lets plain beans like the new ResultMessage pass through without hand-written field mapping. A null data becomes JSONObject.NULL. Data that Gson serializes to something other than an object, such as a list or a string, would probably fail to parse as a JSONObject, so callers should pass beans. I'm also adding a toJsonString alias for callers that want that name. Tests should check three things: defaults don't override keys the object already has, null defaults show up as JSON null, and the input object stays unchanged. They should also check that a ResultMessage wraps into messageType plus its fields.